On the camera detect screen, the speaker button stops working after the app is paused and resumed. Pausing shuts the speech engine down, and nothing starts it again, so tapping the speaker afterwards says nothing. The speaker also stays hidden for source languages that the engine supports at country or variant level, not only at plain language level. A failed translation request should also not leave its response open. The speaker should work after resume and should show for any supported locale.

Right now onPause in FragmentDetect stops and shuts down tts but keeps the reference. Nothing rebuilds the engine, so after a pause and resume imgSpeaker still calls into a dead engine. I'll set tts to null in onPause and add an onResume that calls initTts when tts is null. The null check also guards the first resume, in case initTts already ran during setup, so the fragment doesn't build two engines. I'm avoiding shutdown in onDestroy only, because the existing pause-time release is reasonable; the gap is only that resume never rebuilds. In onInit, the check result == LANG_AVAILABLE hides the speaker for LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. Those constants are larger, and the negative codes mean missing or unsupported, so result >= LANG_AVAILABLE is the right test.

In the OkHttp detection call, a non-successful response is thrown away without being closed, which leaks the connection. I'll close it before throwing the IOException. The outer catch still turns it into null. A test should drive the activity controller through pause().resume(), tap imgSpeaker, and check that the newest ShadowTextToSpeech instance spoke the text. Along with this, the translate error callbacks clear the result text and a failed config fetch shows the network toast, and the tests check both.